TreasuryChartFragment obtains its TreasuryChartViewModel through an unclearly named helper, Q0.m_2 and its q method. That hides what is going on from readers. The wanted outcome is that the fragment visibly uses the standard AndroidX view model lookup, matching the other chart screens being cleaned up alongside it.

In t, after super.t, the fragment builds an m_2 around J() and calls q with TreasuryChartViewModel.class, then casts the result to the view model field. The comment there says u reads this view model, so the assignment must run before u. The helper's name says nothing about its role. Its call pattern, an owner (optionally with a factory) plus a class lookup, probably matches androidx.lifecycle.ViewModelProvider and its get method. I'm replacing it with ViewModelProvider(J()).get(...) and swapping the import. This stays in the same place in t, so the ordering constraint before u is kept.

Other screens, including TreasuryChartActivity, ChartCurrenciesDialog, AccountsChartActivity and StatementsActivity, get the same replacement so the codebase is consistent. I still need to confirm that m_2 really matches ViewModelProvider's owner-scoped behaviour. If it does, the fragment and its activity keep sharing one instance through J(). A test should check that the fragment receives the same TreasuryChartViewModel instance as its hosting activity.